The shop search screen and the map screen each set up the nearby-shops list on their own. Each wires the keyword box, fetches weimishop/nearbyshop, and reports errors, all in identical copies of the same code. Any fix to how that list loads or filters has to be made twice, and the two copies can drift apart. The list should be set up in one shared place, and both screens should keep behaving exactly as they do now.

Right now SearchShopActivity.init and MapActivity.init contain the same block. Each one sets the NearShopAdapter on its ListView and attaches a TextWatcher whose afterTextChanged passes the text to adapter.setKeyword. Each then subscribes to rxDestroy(DalmeLiaAPI.nearbyshop()), calling setShops with model.data on success, otherwise toasting model.getMessage(), and toasting HttpErrorToast.unifiedError on a throwable. Only the field names differ: mPrvList and mEtInput in one screen, mLv and et_search_input in the other.

The adapter already owns the keyword filtering and the shop list, so I'll give it a show method that takes the activity, the ListView and the EditText and does all three steps. Each init then shrinks to one call after the back button setup. A shared base activity would also work, but these screens already extend BaseActivity for other reasons. Putting the loading in the adapter keeps it next to the state it fills.

To do this from the adapter, show needs screen.rxDestroy and screen.toast. Those calls only compile if they are reachable from the adapter's package, so I still need to check their visibility on BaseActivity. HttpErrorToast.unifiedError takes the activity as its context in place of mContext, which is probably the same object. The imports for TextWatcher, Editable, DalmeLiaAPI and HttpErrorToast move from both activities to the adapter. The subscription is still tied to the activity's lifetime through rxDestroy. A test should check that typing still filters the list, that a failed response shows its message, and that a network error shows the unified error toast on both screens.